The generated member injector for the trade selection screen, like its siblings for the Google report, customer group and customer source screens, is written against types called `b`, `a` and `c_2`. What those names stand for is unclear. A reader cannot tell that the class is a members injector, that its fields are providers, or that the first step sets the presenter on the base activity. We want this injector to use the standard dependency-injection names, matching its siblings, so it reads and compiles like the rest of the injection code. Its behaviour must not change.

Today `TradeSelectActivity_MembersInjector` implements `b<TradeSelectActivity>`. It holds four `a<...>` fields: the presenter, `TradeSelectOneAdapter`, `TradeSelectTwoAdapter` and a `RecyclerView.ItemDecoration`. The constructor and the static `create` take the same four `a<...>` arguments, and `create` returns a `b<TradeSelectActivity>`. `injectMembers` first calls `c_2.a(instance, mPresenterProvider.get())`. It then passes the results of the adapter and decoration providers to the class's own `inject...` helpers.

What `b`, `a` and `c_2` mean is unclear from the names. From how they are used, `b` plays the members-injector contract, `a` is a provider whose `get()` yields an instance, and `c_2.a` sets the presenter on the base activity. Nothing in the file says this, so anyone reading or changing it has to work it out. It also leaves this class on different names from the Google report, customer group and customer source injectors, which I am moving in the same pass.

I will have the class implement `dagger.MembersInjector<TradeSelectActivity>` and change every `a<...>` to `javax.inject.Provider<...>`, in the fields, the constructor and `create`. The presenter step becomes a call to `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`. These are the types that `b` and `a` stand in for, so each signature maps one to one. I considered a local alias or a thin wrapper around the odd names. That would keep two vocabularies alive and still hide what the class is, so I am using the real types directly. I still need to confirm that `BaseActivity_MembersInjector` exists with an `injectMPresenter(instance, presenter)` method of the matching shape, since everything here now depends on it.

The behaviour must stay exactly as it is. The order stays presenter, then the two adapters, then the decoration. If one `get()` throws, the later fields stay unassigned, just as now. `get()` is still called once per provider on every `injectMembers` call, so the provider alone still decides whether instances are shared. The decoration provider stays typed as the general `RecyclerView.ItemDecoration`, so any subclass is still accepted. The existing comments on that field and on `injectMembers` stay true.

Whoever builds this injector must now pass `Provider` instances rather than `a` instances. If `a` is not the same type as `Provider`, those call sites will fail to compile, so the component or factory code that calls `create` probably needs the same change and still needs a look. The three sibling injectors get the same treatment. Any other class that still imports `c_2`, `d.b` or `e.a.a` should be checked, so the old names can go once nothing uses them.

A test should build the injector through `create` with stub providers for the presenter, both adapters and an `ItemDecoration` subclass. After `injectMembers` runs, it should check that each field on a `TradeSelectActivity` holds what its provider returned. It should also check that each provider's `get()` was called exactly once per call. A second case can make the adapter provider throw and confirm that the presenter is set while the decoration is not, which pins down the order.